The publish-action integration tests do not yet check that listSearch and listRemark stay within the chosen library. Nothing catches it if a library's search stops finding its own actions, or if its remark list starts showing notes from another library. The reader-only checks also leave out checkUpload for an anonymous visitor and getRdid called with no validation code. We want these cases covered so the per-library separation and the refusals hold.

The existing readerOnlyCommandsAndTheCaptchaRefuse test checks checkLogin and preUploadAttach when nobody is signed in. It also sends getRdid with a wrong validateCode of 1234. It does not try checkUpload without a session. It also never sends getRdid with the validateCode missing, which is probably a separate path in the command and worth pinning. I'll assert that checkUpload with contentType=json returns "state":0. That mirrors checkLogin, though the command code still needs a look to confirm it reports that state rather than a 未登录 message. I'll also assert that getRdid without any code answers 验证码输入有误.

For the library separation, I'll write a new test. It makes two fresh library codes through id(). For each one it inserts a special and a reader_action tied to that libcode, plus a raw action_remark row linked to the action, with a note text that names the library. Then it checks that listSearch with that libcode finds the special. After that it switches the session with changeLibcode to the first library and loads listRemark. The page must contain the first library's note and must not contain the second's. The negative assertion is what matters: a remark query that ignores libcode would still pass the positive one. I'll pass the page text as the assertion message so a failure shows what came back. Using fresh ids keeps leftover data from earlier runs from colliding.